Status words from the 61xx, 63Cx and 6Cxx families never get a message from getErrorMsg. A card answering 6110, 63C2 or 6C05 gets nothing useful, even though the table has an entry for each family. Every word of these families, in either letter case, should get its family's message. Exact codes should keep working as before.

Right now getErrorMsg uppercases the status word and looks it up directly in ERROR_TABLE_BLUETOOTH. The family entries are keyed with a lowercase x standing for the varying digit, such as "61xx" and the key behind ERROR_CODE_63Cx. A real word like "6110" therefore never equals a key. Even the literal "61xx" fails, because uppercasing turns it into "61XX". So no member of these families can reach its entry, whatever the caller passes.

I'll keep the uppercasing and normalise only the lookup key. If the word matches 61 or 6C followed by two hex digits, the key becomes the first two characters plus "xx". If it matches 63C followed by one hex digit, the key becomes ERROR_CODE_63Cx. I also let X count as a digit, so the literal family key finds its own entry in either case. I prefer this to listing every concrete code in the table, which would bloat it for no gain. It also avoids lowercasing the input, since the header comment says the hex letters in the codes must stay uppercase.

I should check that no exact 61.., 63C. or 6C.. key exists in the table, because the family key would now shadow it. Other codes such as 6A82, or 63 words outside 63C, must take the old path unchanged. Tests should pin down 6110, 6c05, 63C3, 63ca and "61xx" each resolving to their family message, with 6A82 still exact.